The online card payment screen has several rough edges. A saved card that has no Mercado Pago id does not show up in the customer's list, although it is still active. The security-code prompt should take a four-digit code and behave as a hidden numeric field. After a customer deletes every card and taps finalize, they should get the message "Você deve selecionar um cartão de crédito." and nothing should be sent. The order checked in the online-payment test should also end up with active set to false. These gaps confuse customers and can leave order records in the wrong state.

The card tests already cover the main flows. One adds a card, deletes it, waits until the cards holder in PagamentoActivity is GONE, and checks that the user has no cards left. Another enters a bad security code and expects "Por gentileza digite o código de segurança corretamente." with no Pedido created. A third checks the Pedido total and the PagamentoOnline row linked to it. Each stops before the point I care about, so the gaps I'm fixing slip through.

On the card list: the test that enters a bad code waits for exactly one child in the list after one card is added. A CreditCards row that is active and has ultimosnumeros, payment_method_id, company and user, but no Mercado Pago id, is probably dropped by the query or the adapter. I'd rather list it than hide it, because hiding it makes a card the user saved seem to vanish. To test this I post such a row directly to the backend, pointing at Empresa.getInstance() and Usuario.getInstance(), and then expect two children. I don't add a new card type just for this case.

On the CVV prompt: setting "1234" has to read back unchanged, so any length limit must allow four digits. The input type should be TYPE_CLASS_NUMBER together with TYPE_NUMBER_VARIATION_PASSWORD. I assert on getInputType() because it pins the exact flags, which is better than only checking that a keyboard appears. After that I set "12" and keep the old assertion, so too-short codes are still rejected and still create no order.

On the empty list: once every card is removed, tapping finalizar must show the snackbar "Você deve selecionar um cartão de crédito." rather than doing nothing or using a stale selection. This probably needs a check of the current selection in the payment screen, and that check needs a look when the last card is deleted while it is selected.

On the order state: in the online-payment test I also assert that the saved Pedido's active flag is false. The order-failure path in PedidoDao needs a look as well. A separate model test expects that when the server refuses an item, finalizarPedido returns false and the saved header ends up inactive. Both tests read active straight from the backend, not from in-memory state, so they confirm what was actually stored.